The MIDlet entry class calls into the canvas and the engine through opaque names such as c, d.a_4, c.a, c.b and c.e. Nobody can tell from a call what it starts, stops or saves. The lifecycle code should read clearly, with the same behaviour.

Today FifaManager holds a static screen of type c, built with new c(this). In startApp it calls screen.a() once the screen is current. In destroyApp it calls d.a_4(). If screen is non-null it then calls c.b(), and it always calls c.e(), before clearing screen. The classes themselves now carry descriptive names: GameCanvas, which owns the thread and the sound players, and GameEngine, which holds the settings. So this file has to follow the renames: startThread, stopThread, closeSounds and saveSettings. The call order and the null guards stay exactly as they are.

I am only renaming, not restructuring. The comment about dropping the reference stays true, because a later startApp must not show the torn-down screen. Other callers of the old names elsewhere still need a check so the build succeeds. A test should confirm the same teardown order: save settings, stop the thread if there is a screen, close the sounds, then null out the screen.